The toException and toPixels helpers are imported from many scattered packages (errors, exceptions, common, throwables, theme, support, extensions and others). This makes the helpers hard to find and keeps the imports inconsistent. Each helper should have one canonical location, and every view model and fragment should import it from there.

In this view model, toException comes from errors and toPixels from support, while toPixelSize also comes from support. Across the project the same toException helper is pulled from errors, exceptions, common, throwables, theme or a shared utils package. toPixels is pulled from support or extensions. So the helpers probably now live in consolidated packages: toException in app.ui.theme, and toPixels, dpToPx and the fragment extensions in app.support. Callers still point at the old paths.

I'll only repoint the imports to app.ui.theme.toException and app.support.toPixels. No call sites change, so behaviour should stay the same as long as the signatures match, which still needs a look. toPixelSize stays on support for now, because I haven't confirmed it has moved. The other callers in the project need the same edit. The real check is that the project compiles with no leftover references to the old packages.